The networking helper code carries needless clutter: a redundant cast when disabling the HTTP cache, and temporary variables that exist only to be returned or used once. Tidy these spots so the code reads plainly, with no change to client or request behavior.

The client builder turns off caching with `.cache((okhttp3.Cache) null)`. The cast looks like a guard against overload ambiguity, but I expect the builder's `cache` to take a single `Cache` parameter, so a plain `null` should resolve the same way. I still need to confirm that no other overload makes it ambiguous. The method also builds `OkHttpClient client` only to return it, and `buildRequest` stores the built `Request` in a local before returning it. In `CustomApplication` a local `client` just aliases `httpClient` for one `newCall(...).execute()`. I'll return the built values directly and call `httpClient` inline.

These edits should not change behavior. Redirects, retry, the 25-second timeouts, the `enableTls12` step, the JSON headers, and the ping that ignores the response all stay as they are. Existing tests that check the built client's settings and the request headers should pass unchanged. No new test is needed beyond confirming the project compiles.